On the coach's step screen, the student writes what they did in one large free-text box. The wanted form is one single-line field per line of the answer. A fresh empty field should always wait under the last one, so each new line gets its own field. The joined answer must still be kept as the step's draft and reach the server, because that text is what is later sent to the supervisor. A student who types a first line, then a second one, should find both lines saved in order, separated by a line break.

Today `CoachStepContent` shows one `OutlinedTextField` with a minimum height for a step that is not done. Every keystroke writes the whole text into `drafts()` under the todo id and calls `LocalStore.save()`. The project already has `AnswerLineEdit`, which does the per-line work. It replaces newlines in the edited line with spaces, joins the lines with "\n", trims trailing newlines, puts the result in the answer state and calls `LocalStore.sync()`. Its write into `answers[k]` is still commented out as pending, because nothing here gives it an `answers` object or an indexed setter on a `JSONObject`.

I will make `AnswerLineEdit` work as it is written rather than rewrite it to call `drafts().put`. Here I add an `answers` property that returns `drafts()`, plus a `set` operator on `JSONObject` that calls `put`, and I enable its assignment. In the screen I split the saved draft on "\n" into a snapshot state list. If the last entry is not empty, I append an empty one. Each line is shown as a `singleLine` field, and only the first field carries the "Ce que j'ai fait" label. Each field gets an `AnswerLineEdit` remembered by id and index. After each edit, if the last line has become non-empty, I add another empty line. The trailing empty field never ends up in the draft, because the join trims trailing newlines. Pasted newlines become spaces instead of breaking the list.

Saving now goes through `sync()` instead of `save()`, so the draft should reach the server. A test should type into the first field, then into the second field that appears, and wait until the server-side progress drafts for that todo equal the two lines joined by a line break.